The statement factory for the provisioning-policy preview sets the account operation type for each preview category as a bare integer such as 0, 1, 2, 3, 4, 5 or 6. Nothing in the code says which operation each number stands for, so a reader has to look it up elsewhere, and a typo or a renumbering would go unnoticed. The switch should name the operation it filters on (provision, deprovision, modify, flag, unflag, suspend, alert) so each category's meaning is clear at a glance. The SQL it produces must stay exactly the same.

The switch on `context.getAccountCategory()` maps each `PPPreviewCategory` to an `actionType`, a `reason`, and in two cases a `revoking` value. The action types are literals: PROVISION gets 0, DEPROVISION 1, REVOKE and MODIFY 2, the FLAG categories 3, UNFLAG 4, the SUSPEND categories 5 and the ALERT categories 6. The comments nearby already talk about "operation type 5" and "operation type 2" being shared, which shows how much the reader has to hold in their head. The categories are named constants, but the operation codes they map to are not.

The account action codes probably already exist as named constants in `com.ibm.itim.policy.dynanalysis.IAccountAction`, the same package as `PolicyAnalysisDBConstants`, which this file already imports. Using those constants ties the factory to the one place that defines the codes, so it no longer keeps its own copy. That is better than adding private constants here or to `PolicySimulationDBConstants`, which would only make a second list that could drift from the first. I still need to confirm that `IAccountAction.PROVISION`, `DEPROVISION`, `MODIFY`, `FLAG`, `UNFLAG`, `SUSPEND` and `ALERT` really have the values 0, 1, 2, 3, 4, 5 and 6. If any of them differs, the rewrite would quietly change which rows the preview selects.

Keep the `reason` and `revoking` assignments exactly as they are. Suspend disallowed and suspend non-compliant still share the SUSPEND code and are told apart only by `reason`. REVOKE and MODIFY still share MODIFY and are told apart only by `revoking`, so it matters that REVOKE maps to the MODIFY code and not to some revoke-specific value. The flag and alert pairs work the same way, split by `reason`. The comments about shared operation types stay true. Categories not covered by the switch keep whatever defaults were set before it.

The only other change is an import for `IAccountAction`. If `actionType` feeds a switch or a compile-time expression elsewhere in this class, the constants must be compile-time `int` values. If they are declared as plain `int` fields on an interface, they are. No other file needs to change.

A test should build a context for each `PPPreviewCategory` value and check that the generated statement, or the parameters bound to it, match what the old literals produced, with particular care for the four pairs that differ only by reason or revoking. Comparing the full SQL text before and after the change for every category would show that the refactor changed no behaviour.